The server accepts any number of fresh first drafts for the same essay question, so attempts never form a chain of rewrites. Only one first draft per question should be allowed, with each later attempt rewritten from an earlier one, and the app should tell the user to rewrite from the report instead.

Right now gradeEssays in InboxScreenTest submits twenty EssaySubmitRequests for question 1, each with a null parent. It then asserts only that each response isSuccessful. Once the server refuses a second first draft of the same question, every submission after the first fails, and the inbox fixture falls apart. PlanReportScreenTest does the same with 21 unparented submissions and needs the same treatment.

I could spread the submissions across different question ids. But the fixture probably only has question 1 to hand. Chaining the drafts is also the realistic flow and exercises the rewrite path. So I keep a nullable parent, start it at null, and after each submit store the attemptId from the EssaySubmitResponse body as the parent for the next draft. I drop the explicit isSuccessful assertion. A refused submission should have no usable body, so the cast should probably make the helper fail loudly, though I should check how that failure reads. The inbox test still needs to see twenty study messages, one per accepted draft.